The test suite repeats the same small helpers: the application handle and the seeded player record. Many test classes and package helper files each declare their own copy. One shared definition is wanted, so every test reads them the same way and new tests stop redeclaring them.

Right now GameResultActivityTest keeps a private `app` getter over `RuntimeEnvironment.getApplication()`, and so do most of the other Robolectric tests. The quiz helper file declares its own top-level `app` and an internal `me` that looks up "player@example.com" in `stubServer.state`. The notification helpers keep yet another internal `app`. That is the same one-liner in many places, and whether a test can see `me` depends on which package it sits in. I'll put `app` and `me` in the shared test file in `com.galsavik.crack`, next to `stubServer`, `logIn` and `waitFor`. `me` is documented there as the seeded player that `logIn` uses by default.

In this class that means dropping the private property and the `RuntimeEnvironment` import, and importing `app` and `me` from the root package. Both stay getters rather than cached values. That matters for `me` because `stubServer.reset()` runs in `setUp`, so each access has to read the current server state. Its `!!` assumes the reset keeps that player seeded. No behaviour changes, so no new test is needed. The existing tests should still compile and pass with the shared helpers.